The zip stream variables in the Lipper data sources have misleading names. In loadTable it is called "ois", which suggests an ObjectInputStream, and in joinTables the parameter is called "file". Rename them so readers can tell these are ZipInputStreams, with no change in behaviour.

In loadTable, the buffered stream is wrapped in a ZipInputStream held in a variable named ois. The code reads the first entry and checks whether its name is "Asset.txt". If it is, the stream goes to LipperDataSource.joinTables; otherwise it goes to openLipperModel. The stream is then closed. The name ois reads like an ObjectInputStream. In joinTables the same stream arrives as a parameter named "file", even though the method loops over zip entries with getNextEntry and wraps the stream in a DataReader for each table entry it reads. Both names hide what the object is.

This is a pure rename. I use zis in loadTable and zipInputStream in joinTables. Control flow, the check that the entry is not null, the close call and the ISO-8859-1 decoding all stay as they are. I also change the reader construction and the do-while condition so no old name remains. Because behaviour does not change, the existing tests only need to keep passing. Compiling confirms that no reference was missed.